The image-loading listener interface used across the app lives in an unclear package with a meaningless name (`b.f.a_2`). This makes callers like the banner adapter hard to read and maintain. It should sit in the image loader's listener package under a descriptive name, with every caller updated.

Today the banner adapter passes an anonymous `a_2` to `setImageLoadingListener` on its `RecyclingImageView` when the device is not low-end. That type comes from `com.nostra13.universalimageloader.b.f`. The name says nothing about what it does: it reports loading started, failed, completed with a `RecyclingDrawable`, and cancelled. Its no-op base class `c` is just as opaque. The progress listener already sits in `core.listener`, so the loading listener belongs next to it. I'm moving the interface there as `DrawableLoadingListener` and renaming `c` to `SimpleDrawableLoadingListener`. I'm doing a real rename and not adding an alias, so the old package doesn't linger.

This is a pure rename, so the method signatures stay the same. The anonymous classes here only need a new import and a new type name. `RecyclingImageView`'s field and setter have to change, as do the implementers (`b`, `PreviewPagerAdapter`, `ImagePreviewFragment`), the typed null cast in `FeedContent`, and every fully qualified reference. A clean compile with no remaining references to the old `b.f` package is the main check. The existing listener behaviour should stay as it is.